The watch-screen featured story rows do not compile against the current chrome client and action types. They pass a bare ItemAction object when video starts, and they use an outdated fullscreen-listener setter. They should report "play" explicitly and register for fullscreen changes the way the other rows do.

In WatchSecondaryFeaturedStoryVH, the init block builds a CustomWebChromeClient and calls setFullscreenListener with a FullscreenListener. Further down, the onVideoPlaying callback calls clickListener.onAction(ItemAction) whenever isPlaying is true. ItemAction is now an enum with DEFAULT, PLAY and FULLSCREEN, so the bare type name is no longer a valid argument. The row has to say which action it means, and starting playback is PLAY. The setter also needs to change to setOnFullscreenListener, probably the name CustomWebChromeClient now exposes, because the primary featured row and DirectionCarouselVH are switching to it as well.

The listener body and the delayed posting through the item view stay as they are. Only the registration call is renamed. The primary row gets the same pair of edits so the two stay in step. The listener interface now lives in the listeners package, so the import here probably needs a look. A test should check that clickListener gets ItemAction.PLAY once playback starts, and nothing when isPlaying is false.